Sometimes a caller that collects the user ID from UserDataSource waits forever. It only happens right after the class is built, while the initial ID is still being generated and written. DataStore can drop the freshly written value for a read that overlaps that write, so no non-empty ID ever comes out. Anyone who asks for the ID should reliably get it, even very early at startup.

Right now the init block launches setupInitialUserID on the given scope and forgets it. getUserID is just dataStore.data mapped to the userIdKey value, with null or empty values filtered out. If a collection starts while the setup's edit is still in flight, DataStore can pair that read with the write's version and then never deliver the written value. The filter keeps waiting for a non-empty ID that never arrives. Anything that calls first() on it hangs.

I plan to keep the Job that scope.launch returns in a private field. getUserID will become a cold flow builder that calls setup.join() and then emitAll over the same map/filter/map chain. That way no read of dataStore.data can overlap the setup write. Callers still get a Flow<String>, so nothing outside this class should need to change. I'd rather not add a delay or a retry loop inside the filter, because that only hides the race. I also see no need for a CompletableDeferred, since the Job already marks when setup ends.

Edge cases: if the scope is cancelled before setup runs, join still returns once the job finishes. setUserID doesn't touch the setup job, so a write there could in principle race the setup write. I'm leaving that alone. A test should collect getUserID().first() right after construction and check it returns a non-empty ID.